Two problems in the show list screen. When a request comes back with no result, the screen crashes in a debug log call instead of just finishing the refresh. And after a new entry is posted and the user returns, the list reloads but the shown count stays stale. The count should refresh along with the list.

In the result handler, pd.removeDialog() and showPullToRefreshListView.onRefreshComplete() run first. Then DebugUtils.E logs result.getData() before anything checks result. The next condition already guards against a null result, a missing activity, or a finishing activity. So a null response, probably from a failed request, throws in the log call even though the real handling would have skipped it. I'll guard only the log with a null check and leave the logging and the later condition as they are. That is smaller than moving the log inside the later block, which would also drop logging for empty data.

In onActivityResult, case 0 with RESULT_OK clears showList, resets pageNum to 1 and calls getShowapplist. It never asks for the count again. I'll call getShowlistCount() there as well, before the list reload. A test should feed a null result without crashing, and check that a successful return from case 0 fetches both the count and page 1.